The countdown on the exercise pause screens keeps running while the screen is hidden, for example when the user switches apps or turns the screen off. When they come back, time has passed that they never saw. The countdown should stop while the screen is out of view and pick up where it left off when it returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched across visibility changes, so it keeps ticking in the background. The activity already has the pause machinery I need: isPaused, isCanceled, timeRemaining, and a "continuar" button that, probably, starts a fresh timer from timeRemaining. So I won't rebuild the timer logic here. In onStop, if the timer is live (neither isPaused nor isCanceled), I record a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart I clear the flag and performClick on continuar, which reuses the existing resume path and keeps any UI updates it does.

The flag matters. If the user paused by hand before leaving, the screen should come back still paused, not running. Cancelled timers also stay untouched. I should check that timeRemaining is kept current on each tick, and that countDownTimer is never null when onStop runs, or the cancel call could crash. The same fix applies to every pause activity that shares this pattern. A test should background the screen mid-countdown, wait, and return to confirm the remaining time is the same as when it was hidden. It should also confirm that a paused or cancelled timer stays as it was after returning.